When TwoCardStyle gets fewer than two items, bindData logs an inline literal "bindData, Invalid data" and returns early. Tests and other callers cannot get that message without copying the string. It should be available from the class itself, and the log output should not change.

Right now bindData in TwoCardStyle checks data.items.size < 2. When that holds, it logs a lambda that returns a hard-coded string through SearchUtils.logErrorLazy, closes the trace with TraceWeaver.o(190264) and returns. Views keep whatever was bound before. The message is private to that lambda, so a test that wants to assert on the log has to duplicate the text. The same thing is being done for the three- and six-card styles and for some view-model messages, so I'll match that shape.

I'll expose the message as a @JvmStatic function in the companion, which Java callers can also use, and have the lambda call it. Logging stays lazy, because the function runs only when the lambda does. The text must stay exactly "bindData, Invalid data". The early return and the trace pairing stay as they are. A test should check the returned string. It should also check that a list with fewer than two items still returns without binding and without throwing.